Every struct's writeTo and readFrom set and recover the double-precision setting through stream calls whose names hide what they do: ensureCapacity, beginRead and getDoublePrecision. Reading HFileRsp, it is unclear that these bracket a per-struct scope. The calls should state plainly that a scope is opened and closed around each struct, with identical wire output.

Today HFileRsp.writeTo starts with ensureCapacity(_jce_double_precision_). The name suggests buffer sizing, yet it is passed a precision flag. readFrom opens with beginRead() and ends by setting _jce_double_precision_ from getDoublePrecision(). The start and end of the read are one pair, but nothing in the names shows it. I want the read to open with pushType() and close with popType(), and the write to open with pushType(_jce_double_precision_), so each struct visibly brackets its own scope. Renaming the stream methods in place would spread confusion, and adding comments to every generated class would not fix the names.

The field reads and writes between the brackets stay as they are, so the byte layout should not move. The same swap has to land in every JceStruct subclass. The stream classes need these methods with the matching semantics, which still needs a look. A test should round-trip HFileRsp and check that _jce_double_precision_ survives. It should also read a struct that nests another, such as HFinBatchReq with stHeader, and check that the nested scope's value does not leak into the outer one.